The shared media player helper exposes cryptic members: the player field is named `o`, the release method `x`, the play method `v`, and one screen has a second helper called `mediaPlayerHelper1`. Tests and callers read like puzzles. Give these members meaningful names and update every use, with behaviour unchanged.

Right now the activity tests check playback through `activity.mediaPlayerHelper.o`. They use it to read the shadow's `getSourceResId()`, to check `isPlaying()` and to assert null after pause. They also call `x()` to stop sound and `v(resId, false)` to start it. Nobody reading these can tell what `o`, `x` or `v` mean without opening the helper. The farming screen also holds a second helper named `mediaPlayerHelper1`, and judging by its use it plays the number sounds. I'm renaming the field to `player`, `x` to `release` and `v` to `play`, and the farming activity's second helper to `numberSoundHelper`.

This is a rename only, so the assertions stay exactly as they are: the same resource ids, the same null checks after `controller.pause()`. The helper class itself and each activity's references need the same renames. Every game test touching the helper has to follow: count, count-object, find-it, matching, learn, farming, math, quiz and rocket. The existing tests already pin the behaviour, so no new tests are needed.